The message dispatcher does not type-check in two branches. The overflow-menu branch treats the action menu view's presenter field as a menu controller without a matching type. The sign-out branch reads its payload as a preferences store, not as the holder of the Play services client. Both should compile and work.

In DispatchTask's run switch, the toolbar branch takes dialog.d and assigns view.v straight to an ActionMenuController. The field is probably declared with a broader type, so this assignment does not compile. Case 13 casts the payload to PrefsStore and then reads task.client. A preferences store is probably the wrong type for this message. The payload is really the object that holds the connection to drop once the account is signed out. I will add a small ActionMenuController interface with show(), plus a ClientHolder class with a public client field. Then I will cast in both places rather than widen the field types elsewhere.

The existing null checks on view and menu stay. A presenter that does not implement the interface would now fail at the cast, so I still need to check what actually gets stored in v. Whoever posts message 13 must now send a ClientHolder, and those senders need a look. Tests should cover two cases. For case 13, a holder wrapping a ConnectionClient should lead to the "disconnecting because it was signed out" call on its baseClient. For the toolbar case, show() should be called when a presenter is set, and nothing should happen when it is null.